The Room DAO implementation for race info data (`RaceInfoDao_Impl`) does not build against the project's real dependencies. Its imports point at packages that do not exist in our Room, AndroidX SQLite or Kotlin coroutines artifacts. Its statement binding and coroutine calls use short, unclear method names whose argument order does not match the library API.

The file should compile cleanly against standard Room. Its insert, update and query behaviour should stay exactly the same. Until then, the module containing this DAO can't be built, and race info can't be stored or read on the device.

Right now the class imports `a1.t0_2`, `util.CursorUtil`, `util.DBUtil`, `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. None of these resolve to the Room, AndroidX SQLite or Kotlin stdlib packages the project depends on. Inside the insertion and update adapters, string columns are bound with `stmt.L(value, index)` and double columns with `stmt.b0(value, index)`. The null branches already call `bindNull(index)`. The LiveData query binds its parameter with `_statement.L(idParticipant, 1)`. The suspending `insert` and `update` hand their transactional callable to `t0_2.B(__db, ...)`. So the logic is all there, but it is expressed through names that mean nothing to the compiler.

The cause is simply that the symbols don't match the APIs the code is meant to call. `SupportSQLiteStatement` exposes `bindString(int, String)` and `bindDouble(int, double)`, both with the index first. The calls here put the value first and the index second. Room's coroutine entry point for suspending DAO methods is `CoroutinesRoom.execute`. The cursor and DB helpers live under `androidx.room.util`, and `Continuation` lives in `kotlin.coroutines`.

I'll point every import at its real package and rewrite each binding call to the named method with the arguments swapped into index-then-value order. One alternative the code itself suggests is a small shim that defines `L`, `b0` and `t0_2.B` and forwards to Room. I don't want that. It keeps unclear names alive, adds a layer every DAO would depend on, and makes this file diverge from what Room normally produces. Using the real names directly keeps the file readable and lets future schema changes follow the usual pattern.

The argument swap needs care, because both forms take an int and a value, and a wrong order would be a type error at best. Column positions must stay exactly as they are. In the insert adapter, `idParticipant` and `fileId` bind to 1 and 2, and total distance, speed and pace bind to 3 through 5. The update adapter uses those same positions and then binds `idParticipant` and `fileId` again at 6 and 7, probably for the row match. The null checks in front of each string bind stay untouched, so null IDs still go through `bindNull`. The doubles have no null check and keep going straight to `bindDouble`. For the `CoroutinesRoom.execute` calls, I still need to confirm that the remaining arguments after `__db` and the callable line up with the library's signature, including the continuation.

This DAO is not alone. The polyline, split result and track DAO implementations in the same package use the same pattern: the odd imports, `L` binds and the `t0_2` or `RoomCoroutines` coroutine helper. Some also use unclear names for `bindNull`, the statement type, `Unit` and `Flow`. They need the same treatment, or the module still won't compile. After that I should search the package for any leftover references to the unclear names and check the `Cursor` reading code in each DAO for similar problems.

A test should use an in-memory Room database. It should insert a `RaceInfoData` with non-null IDs and distinct distance, speed and pace values, then read it back through the LiveData query for that participant. That pins down both the column order and the index-first binding. A second case should update the row and confirm the new values appear. That shows positions 6 and 7 still match the right record. A third case should insert a row with null IDs to exercise the `bindNull` path. Running the suspend functions from a coroutine test confirms the `CoroutinesRoom` wiring and the transaction handling.